The Mine screen can crash when the seller-summary request finishes after the user has left the screen. The success handler writes the cash, today's order count and visitor count into text views that no longer exist. A response that arrives late should be ignored quietly.

In MineFragment, the success branch of the summary callback runs when the code is "GOOD". It calls setText on tvMoney, tvOrderToday and tvVisitor with no check. These views are bound fields, and they are null once the view is unbound. The network request is not cancelled when that happens, so a slow response can arrive after the fragment's view is gone and throw a NullPointerException.

The simplest fix is to check for null inside the callback and skip the view updates when the views are gone. I only test tvMoney, on the assumption that all three are bound and unbound together. Cancelling the request on teardown is another option, but that needs a look at whether the HTTP helper supports tagging calls. The else branch shows a toast and does not touch these views, so I leave it alone. A test should deliver a "GOOD" response after the view has been unbound and check that nothing throws. It should also check that the three texts still fill in normally while the view is alive.